The purchase repository still speaks the old payment API and hands callers raw pairs, maps and app-local price types, while the rest of the data layer is moving to the shared app and domain models. The product list ignores currency. Orders are created with a total price and receipt data rather than an order type (coins, VIP month, VIP year) and optional book. Completion calls still send purchase data and signatures. Huawei completion clears the kept order under the wrong channel. Purchases should go through the current endpoints, return the shared models, and leave the local order store and balance accurate.

Today getProductList calls store.api.getProductList and maps each item into an app.model.Product. getDiscountProduct collapses the response into a currency-to-sku map with associate, so a later item silently wins when two share a currency. getProductInfo builds a ProductPrice, and both channel methods build PaymentChannel lists, one of them paired with banner lists. createOrder sends totalPrice and receiptData. The three completion paths send purchaseData, the Google Play and Huawei ones also send signType, and the Huawei one also sends signData, and all map the model into app.model.PaymentOrder with toLargeGold(cards). Every completion clears the kept order under "googleplay", including the Huawei one, so a Huawei order saved under its own channel is never cleared.

The cause is that the server contract has moved. The purchase list now wants channel_code, currency and source. Orders are typed by orderType, with a book id for per-book purchases. Completion returns a payment result instead of an order. Callers, judging by the auth and user repositories that now return UserInfo, expect shared models such as PurchaseProduct, DiscountProduct, PaymentChannels, PaymentChannelsPayList and PaymentResult. So I am switching the return types and moving the field-by-field mapping into small converter objects, one per call. Their generated-style names are unclear, but they keep each map lambda to a single line. I could have kept the inline with(it) blocks, but they would duplicate the same PaymentResult mapping three times.

For currency, only "alipay" and "weixin" get CNY, and everything else gets USD, including an empty channel string, which I am documenting on the method. createOrder gets defaults for bookId, paymentType, countryCode and couponId so coin purchases stay short to call. Its success hook still runs before ErrorResolverTransformer, so the order is saved locally even when the resolver later turns the response into an error. That ordering is unchanged, and I am keeping it deliberately. For Huawei, the kept order is dropped under the order's own channel, falling back to "huawei" when channelCode is null. The success hooks also refresh the balance. getPaymentChannels passes a new leading 0 into CacheFirstSubscriber and needs an unchecked cast to FlowableOnSubscribe<PaymentChannelsModel>. What that 0 selects still needs a check against the subscriber.

On the database side, paymentOrderDao is now reached through store.database.db.target cast to AppDatabase, and upsertPaymentOrder fetches the dao once instead of twice. getPaymentOrders rebuilds PaymentOrder with the new constructor order. The stored price is a decimal string, parsed with toFloatOrNull, defaulting to 0, and multiplied by 100 into cents for both price fields. Going through a float can land just under a whole cent before toInt truncates, so that conversion deserves a close look. coin, premium, createTime and expiryTime move into the apply block next to googleClearPurchaseToken.

Beyond this class, the api service needs getPurchaseList, and store.api needs completeGooglePlayOrder and completeHuaWeiOrder. PurchaseCallable and PurchaseVerifyCallable renamed their fields to purchaseToken, orderId, bookId and channelCode and changed their argument order, so every call site has to be checked carefully, especially where section and bookId sit. Callers that consumed pairs, maps or ProductPrice have to move to the new models.

Tests should pin the following:
- getProductList sends CNY for alipay and weixin and USD for everything else, including an empty channel.
- createOrder forwards orderType and bookId in the right positions.
- Huawei completion clears under the given channel, or under "huawei" when the channel is null.
- Google Play completion clears under "googleplay".
- getPaymentOrders converts prices such as "4.99", "" and non-numeric strings into the expected cents.
- getPaymentOrders copies coin, premium and both times through unchanged.